StorageUtils has small readability snags. The object stream used for writing is named `ows`, an unclear abbreviation that doesn't match the `ois` used for reading. There are also throwaway locals that are assigned once and returned straight away. The file should read cleanly and consistently while behaving exactly as it does now.

Today the write path builds an ObjectOutputStream named `ows` over a ByteArrayOutputStream and serializes the value. The read path names its stream `ois`, and the mismatch makes the pair harder to scan. It also holds the deserialized value in a local `s` only to return it. `getSharePreferences` likewise stores the "APP_DATA" preferences in a local `share` and returns it on the next line. None of these locals serves any purpose. I'll rename `ows` to `oos` and return the expressions directly.

This is purely cosmetic. Exceptions from `readObject` still fall into the same catch that prints the stack trace, the preferences name and `Context.MODE_PRIVATE` stay the same, and the streams are not closed either before or after. Other files are getting similar naming tidy-ups, but nothing outside this class depends on these locals. Existing save and load round-trip tests should still pass unchanged, so no new test is needed.